Several places in the app call toString() on values that are already strings, such as chapter IDs and the logged-in user's name and token. This redundant conversion clutters the code and draws lint warnings. The calls should go, with request and database behaviour kept exactly as it is.

In getPages, chapterID is declared as String, yet it is passed to HistoryLite.checkData as chapterID.toString(). The getMangaPages call also wraps LoginSettings(this).userName and .token in toString(). Those wrappers are probably no-ops. The same pattern appears elsewhere: adapter getters, the DownloadedMangaLite delete queries, Toast messages and the chapter-list call. So I am treating this as a project-wide tidy-up, not a fix confined to this activity.

The one real risk is nullability. Calling toString() on a null String? gives the literal "null", so dropping it silently changes what reaches Retrofit or SQLite. Before removing each call, I have to confirm that userName, token and the other values are non-null String. The chapterID read from getStringExtra in the downloaded-reading screen needs a particular look. If the code still compiles against the service and helper signatures, behaviour should be identical. Checking the parameters sent to getMangaPages is enough; no new test is needed.